Test classes that extend TestSupport still call its helpers through the class name, as in TestSupport.grantStorage(), TestSupport.settle(...) and TestSupport.awaitNextActivity(...). That prefix is redundant noise in classes that already inherit them. Call them unqualified, so the tests read cleanly and consistently, with no change in behaviour.

StartApp extends TestSupport, yet start() and show() call grantStorage, awaitNextActivity and settle through the TestSupport class name. LaunchTest, IntroActivityTest, DirectMessageFragmentTest, MainActivityTest, SpaceProblemFragmentTest and others do the same with grantStorage, awaitNextActivity, click, holder, idleUntil, launchMain and file. Because every one of these classes extends TestSupport, the inherited helpers resolve without the prefix. Dropping it is the smallest, purely cosmetic fix. The alternative would be static imports, but that adds import lines and still hides the fact that the helpers come from the base class.

The risk is name shadowing. If a test class declares its own method with the same name, such as a private file or click, the unqualified call would bind to that method instead. I need to check each touched class for such collisions. The helpers are probably static, and unqualified calls work either way. No new test is needed. The existing suite passing unchanged, including StartApp's screen capture loop, would show that behaviour is the same.